In the product list item, the promotion label and the sale/discount text can show stale values. They refresh only when the whole product is rebound, not when the other tracked changes that already refresh the wishlist icon or the product name arrive. After a product changes its promotion or discount and notifies, the card keeps the old text until something forces a full rebind. Both texts should update together with the wishlist icon and the name, and a null product should clear them instead of leaving old text.

In executeBindings, productPromotion and productDiscount are read alongside many other product getters such as hasDiscount, isViewMore, isAppSpecial, getMaxPrice and getMinPrice. Their text is then pushed to mboundView5 and saleText inside the block guarded by dirtyFlags & 0x9. The wishlist drawable is computed and applied under 0xd, with a comment saying it is entered for 0x1, 0x4 or 0x8. productName, which comes from productEntity, is applied to mboundView6 under 0xb. So the two texts follow only the bits in 0x9. The wishlist icon also reacts to 0x4, and the name reacts to 0x2. A change signalled through bit 0x4 or 0x2 leaves the promotion or discount text as it was.

I will move the promotion read into the 0xd block, next to productWishlist, and call setText on mboundView5 in the 0xd apply block with the wishlist drawable. I will move the discount read into the section that resolves productName, and set saleText in the 0xb apply block with mboundView6. I am not widening the whole 0x9 block, because that would recompute every visibility and flag on unrelated changes. Each text just joins the group whose bits should trigger it. I still need to check which observable fields 0x2 and 0x4 actually stand for. The grouping probably follows what invalidates getPromotion and getDiscount on the product.

Both new reads use the same null-guarded form as productWishlist: getPromotion or getDiscount when product is non-null, otherwise null. A null product then sets both texts to null. The visibility calls for mboundView5 (productCombinatorialPromotionVisibility) and saleText (productVisibleOffVisibility) stay in the 0x9 block unchanged, so text and visibility now refresh on different bits. That looks acceptable, since the visibility values come from other getters. The declarations of productPromotion and productDiscount must still be in scope where the new reads happen, and the removed reads must not leave anything in the 0x9 block depending on them.

A test should bind a product and then raise only the change behind 0x4. It should assert that mboundView5 shows the new promotion, as the wishlist icon updates. Raising the change behind 0x2 should likewise update saleText along with the name. Setting the product to null should clear both texts. A full rebind with flag 0x1 should still set both texts correctly.